When the Quran list page is paused, it currently hands the shared media player three placeholder do-nothing listeners, declared as extra static objects, for library-button changes, ayah starts and recitation changes. This is clutter and hides the intent. While the page is paused, the player should simply hold no listeners from it. They are registered again on resume. Audio events that arrive while the page is in the background must still be ignored cleanly, without crashes.

Today onPause swaps each of the fragment's three listeners on mediaPlayer for a static empty implementation: NO_LIBRARY_LISTENER, NO_AYAH_LISTENER and NO_RECITATION_LISTENER. Being static, they hold no reference to the fragment, which was the point of them. The same goal is met by clearing the listeners with null. That removes three anonymous classes and states the real intent: the player, which the activity owns, stops notifying this fragment until onResume registers its listeners again. I also want the comment to say that ownership plainly.

The risk with null is on the player's side. If QuranMediaPlayer calls its OnStartPlayingAyah, OnLibraryButtonStateChanged or OnSelectedRecitationChange listener without checking for null first, a paused fragment becomes a crash the moment playback advances to the next ayah or the recitation changes in the background. The placeholder objects were probably added to avoid exactly that. So before relying on null, I need to check every place in the player that invokes these callbacks and add null guards where they are missing. The setters must accept null as well. Nothing else in this fragment needs to change, because onResume already re-registers the listeners.

A test should pause the fragment while audio is playing, then let the player reach a new ayah, toggle the library state and change the recitation. It should confirm that nothing is thrown and that the fragment receives no callbacks. It should then resume the fragment and check that the callbacks reach it again.